The auth use cases for email OTP registration, login code requests, email confirmation and SMS sending hand subscribers the raw repository stream. The streams should deliver only successful responses of the expected type, consistently across all auth flows, so callers do not deal with stray emissions.

Today EmailOtpUseCase returns mLoginRepository.registerByEmailOtp(s, null) with a doOnNext that calls ApiException.throwUserMessageOrEmptyMessageIfAnswerError on each response, then moves the work to the background with inBg. Error answers become onError, but every other emission reaches the subscriber as is. The sibling use cases, LoginCodeRequestUseCase, SendEmailConfirmationUseCase and SendSmsUseCase, have a similar shape, though SendEmailConfirmationUseCase and SendSmsUseCase end with RxUtils.betterErrorStackTrace() instead of inBg, and SendEmailConfirmationUseCase checks with ApiException.throwIfAnswerError. I want all of them to emit only successful values.

Rather than write a filter in each use case, I will pass the stream through the shared RxRequests.anySuccessValues helper after the error check. That helper probably widens the element type, so I cast back to RegistrationByEmailOTPResponse here, and to the matching types in the siblings. The casts fail at runtime if the helper ever emits something else, so its contract still needs a look. In this use case inBg stays last. A test should check that an error answer still arrives as onError and that a successful response comes through unchanged and correctly typed.